Every screen that talks to the inspection server carries its own copy of the full server address: the image uploads, claim intimation, registration, road-side help and customer support. Moving to a different server means hunting through many files, and one missed copy sends that screen's requests to the old machine. The server address should be defined once so a single edit repoints the whole app. Separately, new captures in the image capture screen should mark themselves unsent using the same value as the rest of the app.

Right now `uploadtoserver` in this capture activity picks between two full literal URLs depending on whether `clDocs` equals "CLAIM": one ends in images.php and the other in imagesInsp.php. The same host and path prefix is repeated in both adapters, `InspectionSuccess`, `RoadSide`, `Registration` and `CustomerSupport`. The only part that really varies between call sites is the page name. So I'll put the base address, ending in the inspectionApp path with a trailing slash, in one shared class, `NetworkUtils`, as the constant `SERVER_URL`. Each call site then joins it to its own page name. The claim/inspection branch here stays as it is, only built from the constant. I'm using a compile-time constant rather than a resource string or preference because the static final `url` fields in `RoadSide` and `CustomerSupport` can then be built from it directly without needing a Context. Because the base carries the trailing slash, no call site adds its own, and I have to check each concatenation so none ends up with a doubled or missing separator.

The same class also gets a small `isNetworkAvailable` helper built on `ConnectivityManager`. Nothing in this activity calls it yet.

In the three intent branches that fill in claim data, `send` is set to "N" for a fresh capture. I'm changing that to "0". The sent-list and pending-list adapters probably filter or update on a numeric-style flag, so "N" rows would slip through. I still need to look at the DAO queries and the code that marks a row sent to confirm they expect "0" and "1". Rows already saved as "N" may need care too. A test should check that a new capture is stored with send "0". It should also check that each upload or claim request goes to the shared base address plus the expected page name, for both the CLAIM and non-CLAIM paths.